The web navigation list does not refresh properly. Changing an item's title, edit mode or icon while its url stays the same leaves the old row on screen, because the list never sees the contents as different. There is also a delete problem. After items are removed or reordered, tapping delete on a row can act on the wrong position, because that row was bound earlier and has not been rebound since. Rows should redraw when their visible data changes, and delete should always act on the row the user tapped.

Right now `diffCallback.areItemsTheSame` matches items by url. `areContentsTheSame` just returns true. ListAdapter therefore treats any item with the same url as unchanged and skips `onBindViewHolder`. Edits to `title`, `isEdit` or `icon` never reach the row. The bind method shows all three of those fields: the icon, the background, and the delete control tied to edit mode. So the contents check should compare exactly `title`, `isEdit` and `icon` with `Intrinsics.areEqual`. That handles nulls and keeps the style used in the rest of the file. I also need to correct the doc comment, which says contents always match.

The delete bug has a different cause. `WebNavDeleteClickListener` is built with the `position` passed into bind. When an earlier item is removed, the rows below it move up through a removal notification. They are not rebound, so their listeners keep a stale index. Now that changed items are rebound, stale indices become less likely, but rows that only shift still keep them. Calling `notifyDataSetChanged` everywhere would work around it, but it throws away the point of diffing. Instead I wrap the listener in a `View.OnClickListener`. At click time it reads `viewHolder.getAdapterPosition()`, skips the click if the result is `RecyclerView.NO_POSITION` (for example, while the row is animating out), and only then delegates to the existing listener with the fresh index. This needs an import of `android.view.View`.

A test should check three things. First, two items with the same url but different title, edit flag or icon are reported as different contents. Second, identical items are reported as the same. Third, after an earlier item is deleted, tapping delete on a shifted row removes the correct entry and does not throw an out-of-range error.